ScopeBuilder's button methods are hard to read. Besides navigationButton and actionButton it has one-letter aliases c and b that only forward to them. The trailing-action and styled-action methods exist only as d and a. Call sites such as the top-bar and sheet-header builders read as opaque letters. I want every button method to have a descriptive name and no duplicate aliases, so the builder reads by intent.

Right now ScopeBuilder has four ways to add a button that are worth naming. navigationButton and actionButton are already descriptive, but c and b sit beside them as pure forwarders, and the class comment explains them as alternate names. Then d appends a "trailing" Button, and a appends an "action" Button carrying an ActionStyle. Callers in ScopeAction use the letters everywhere, so the meaning of each case is hidden. Keeping the letter aliases alongside new names would just double the surface, so I'll delete c and b and point callers at navigationButton and actionButton. I'll rename d to trailingButton and a to styledActionButton. Their bodies stay as they are, and I'll drop the sentence in the class comment about c/b.

Every caller has to move in step. ScopeAction's cases switch c, b and d to the new names. Callers of a still need a search, since any that remain would no longer compile. Behaviour doesn't change: the same Button kinds, styles and order get added. A test could check that each method appends the expected kind ("navigation" from navigationButton remains to be confirmed) with the enabled flag and icon passed in.